The feedback screen shows the success toast and clears the email and message fields as soon as the user taps send. It does not wait for the server. If the server cannot be reached, the user is still told the feedback was sent, and what they typed is gone. The screen should instead report success and clear the form only after the server confirms receipt. On a failure it should show an error and keep the form filled, so the user can send it again.

Right now uploadFeedback reads both fields on the UI thread and starts a worker to send them. Then, without waiting, it empties edtUserEmail and edtFeedbackContext and shows feedback_msgSuccess. The server's reply does come back through handler as a message whose what equals requestCode, with a result in arg1. But handleMessage only logs it. So the toast and the clearing are not tied to the outcome at all. The log-upload path also calls uploadFeedback from a runOnUiThread block, and its comment justifies that by saying the method reads and clears views.

The fix is to move the clearing and the success toast into handleMessage, inside the requestCode branch. When arg1 is 0 the form is cleared and the success toast shows. Any other code shows commonUI_error and leaves the fields alone. Since handleMessage runs on the handler's thread, which is probably the main looper, touching views there is fine. I'll take the toast context from FeedBackActivity.this, because inside the handler "this" no longer means the activity. One edge case I can't fix here: if the worker throws inside run() before posting a message, the user gets no feedback at all, because the catch in uploadFeedback only covers starting the thread. Whether the worker always posts something on a network failure still needs a look. I'm assuming it reports a non-zero arg1. The javadoc and the runOnUiThread comment also need updating, since uploadFeedback will no longer clear anything.

For tests, I'll point ServerApi.baseUrl at a port where nothing listens. Then I'll wait for the latest toast to be the commonUI_error string and check that the feedback text is still in the field. The base URL gets restored in a finally block so other tests aren't affected.